The meeting detail sort binding does not line up with the rest of the app. It imports its BR class from a package named bindingvars, while the shared BR now lives under com.dalsalix.hyk. Several of its field-change handlers also cast to and accept a type, androidx.lifecycle.y_2, whose role is unclear, when the observed fields are plain MutableLiveData. The binding should use the shared BR and the standard MutableLiveData type, like the other bindings, so it compiles against the common BR IDs and its dirty-flag handling reads and behaves as intended.

Today MeetingDetailSortBinding's onFieldChange dispatches on localFieldId. Cases 0, 4 and 5 cast the incoming object to androidx.lifecycle.y_2 and pass it to onChangeCheckedA, onChangePriceState and onChangeSalesFlag. Each of those takes a y_2 parameter, checks fieldId against BR._all, and ORs a bit into mDirtyFlags: 0x1L for the first, 0x10L and 0x20L for the others. BR is imported from bindingvars. The name y_2 says nothing about what the type is. The handlers only ever test fieldId and set flags, so what they really observe is a LiveData value.

The need comes from the BR consolidation happening across the project. The home, mine, order and poster bindings are all moving from module-local BR packages (home, mine, order, binding) to com.dalsalix.hyk.BR. In the same step they replace their y_2 casts with MutableLiveData. This class should follow suit. Otherwise BR._all would resolve against a package the other bindings no longer use, and the casts would keep naming a type the rest of the code has dropped. I am keeping the raw MutableLiveData form rather than adding a generic parameter. That matches how the sibling bindings are written, and the handler bodies never read the value, so a type argument would add nothing.

The scope stays tight. Only the BR import, the three casts and the three parameter types change. The bit values, the BR._all checks, and cases 2, 3 and 6 (the LiveData<Boolean> and LiveData<Drawable> casts) stay as they are. Case 1 still casts to androidx.lifecycle.w_2 for onChangeCheckedB. That type is just as unclear and needs its own look, probably alongside the other files in this sweep. I also need to confirm that com.dalsalix.hyk.BR defines _all and every other ID this class references, and that the objects registered for local fields 0, 4 and 5 really are MutableLiveData. A mismatch there would fail the cast when the field changes at runtime.

A test should pin this down. It builds the binding, registers MutableLiveData instances for local fields 0, 4 and 5, and calls onFieldChange with BR._all. Each call should return true and set 0x1L, 0x10L or 0x20L respectively. With any other fieldId, the handler should return false and leave the flags untouched.